The call-police screens handle network responses in their Handler callbacks by switching on `msg.what` with raw literals, where 0 means a successful response and 1 means a transport or request error. Nothing documents what those numbers mean, and it is easy to swap them or fall out of sync with whatever sends the messages. The success and error branches should be readable and tied to one shared definition.

In this activity, two Handler callbacks (the verification-code one and the one that shows `popupWindowAllTrue`) branch on `msg.what`. `case 1` shows the error string from `msg.obj`, either as a toast or in a popup. `case 0` casts `msg.obj` to a response bean (`ResVerificationCodeBean` or `ResAllBean`) and switches on its `getErrorCode()`. The bare 0 and 1 are a protocol with the request layer, which probably lives in or near `JsonCmd`. I want each case to refer to `JsonCmd.RESP_OK` and `JsonCmd.RESP_ERR` so the contract is named in one place. Those constants have to exist in `JsonCmd` with exactly the values 0 and 1, or the branches change meaning. The inner `case 0` on `getErrorCode()` is a separate server error code, so I leave it as it is.

The same literal pattern appears in `CallPoliceBackActivity`, `CallPoliceActivity`, `MeCallPoliceActivity` and `CallBabyMessageActivity`, so I update them together for consistency. Other handlers elsewhere may still use raw 0 and 1 and need a look. Behavior should not change. A test can post messages with what set to `RESP_OK` and `RESP_ERR` and check that the success path parses the bean and the error path shows `msg.obj`.